In the podcast episode list, rows get their text colours and other styling from app settings. Each time a row is bound, that styling work starts again in the background and is never stopped. Recycled rows can be restyled for items they no longer show, and the styling runs off the UI thread. Each row should follow only its current item, with view updates made on the main thread.

Right now onBindViewHolder in EpisodesAdapter launches a fresh CoroutineScope(Dispatchers.IO) coroutine on every bind. It collects getAppSettingsFromDataStore() into EpisodesAdapterOnBindViewHolderClosure4x1(holder), and nothing ever cancels it. The settings flow probably keeps emitting, so these collectors pile up. A scrolled, recycled holder ends up with several live collectors, some started for older bindings. Each one probably touches the holder's views from an IO thread.

I'll keep a Job on the ViewHolder, cancel the previous one at bind time, and relaunch on Dispatchers.Main. The collector can then touch views directly. Tying the work to a lifecycle scope would also be neat, but the adapter has no lifecycle owner, and the real issue is one collector per holder. The same fix goes into PodsAdapter. Holders that are detached or recycled without being rebound still keep their last job until the next bind, which is worth a look later. A test should show that filtering and scrolling leave rows styled and clickable for the right items.